The theme tokens in pl.lanrator.ui.theme (colours such as black, white, grayD8 and additionalGreen, and text styles) are being renamed to PascalCase. Files that import the old lowercase names will stop compiling. This file and its siblings need to build against the new names without changing how anything looks.

This file imports four theme colours by their lowercase names: additionalGreen, black, grayD8 and white. It uses them in the fresh-meat benefit dialog state, presumably for icon and counter palettes. The theme package is moving to PascalCase identifiers, AdditionalGreen, Black, GrayD8 and White, so these imports will no longer resolve. I could rewrite every use site to the new names. That would spread churn through the function bodies of many files. Instead, I import each new name with an `as` alias back to the old lowercase name. Then only the import block changes, and the bodies stay the same. The sibling files, such as IconColorPalette, CounterViewColorPalette and the deal header composables, follow the same pattern, including the style tokens.

The risk is an alias that clashes with a local or parameter of the same name. That would not show up as a compile error, since a local or parameter simply shadows an imported name. A silent change in which value is picked up would be a bigger problem, so that also needs a look. Since the same values are referenced, behaviour is unchanged. A successful build is the main check. Screenshot or palette tests would show that the colours stay the same.